The tenant ID, CMS URL and service base URL are each looked up in a different place: TenantIdHelper, ShelfImageUrls, EnvironmentConfig and others. Environment endpoints and the tenant ID should come from one shared source, so every consumer agrees on them and a change happens in only one place.

Right now TenantIdInterceptor sets the X-MTT-Tenant-ID header from TenantIdHelper.getTenantId(context). EjTenantIdProvider gets its tenant ID from ShelfImageUrls.tenantId(context). ForceUpgradeManager takes its URLs from ShelfImageUrlProvider, CmsInitialiser takes its base URL from ShelfImageUrls.getBaseUrl, and BaseUrl and BaseServiceProvider read EnvironmentConfig. I can't tell from here whether all of these helpers always return the same value. Having them scattered invites drift, so I'm routing every caller through EndpointFactory: getTenantId, getCmsEndpoint and getEjsEndpoint.

In this interceptor only the import and the call for the tenant header change. The header name, the Bearer token formatting and the one-header-each comment stay as they are. The value is still read on every request, not cached. Other call sites move at the same time. After that, the old helpers probably need a check for any callers that remain.

A test should pin down that the header carries exactly what EndpointFactory.getTenantId returns for the context. It should also check that EjTenantIdProvider gives the same ID, so the auth client and the interceptor always agree.